The journey tests for the auth flows (onboarding walkthrough, email sign-in, Google One Tap sign-in) should start the way the app starts them. Today there is no shared way to open AuthActivity the way the app's own launcher opens it for a given entry point, wait until a specific screen is resumed, or wait for the next activity to start, such as home or the account chooser. Each test would have to build intents by hand and race the main looper. The tests need this so they exercise the real entry routing and stay stable.

ReyBackend is the shared test harness. It already wires a stub server, database, prefs and caches, and it has companion helpers like await for LiveData and awaitTrue/awaitValue that run the main looper until a condition holds. It has nothing for activities, though. A journey test for onboarding, email sign-in or One Tap would have to guess the intent AuthLauncher builds for an entry point, and that copy could drift from what the app really sends.

So I'll add authActivity(entryPoint). It calls AuthLauncher.launch with the harness context. It then takes the intent Robolectric recorded as the application's next started activity and builds AuthActivity from exactly that intent with setup(), so it is created and resumed. This keeps the launcher as the single source of truth for extras and flags. I'm assuming launch starts the activity synchronously from an application context, so nextStartedActivity is non-null right away; that is probably true but worth checking.

I'll also add awaitStartedActivity, which polls nextStartedActivity inside awaitTrue. Flows like OTP verification or the One Tap result start home after background work, so a single read would be flaky. The nextStartedActivity read consumes the entry, so I hold it in a local and return it. In the companion I'll add awaitScreen<F>, a reified helper built on awaitValue. It waits until the activity's supportFragmentManager holds exactly one fragment of type F and that fragment is resumed. Requiring isResumed avoids touching bindings mid-transaction, and singleOrNull treats two instances as not ready rather than picking one. The new tests cover J01, J03 and J04 with these helpers. They should assert that home is the next started activity and that AuthActivity finishes.